The post card callbacks go by two names: the `PostCardLambdas` alias in `app.feed` and the `callbacks.PostCallbacks` class it points to. Signatures across the app mix them, so readers must resolve the alias to know the real type. Every post-showing code path should name the real type directly, and the extra name should go away.

Today `app.feed` declares `typealias PostCardLambdas = callbacks.PostCallbacks`, and this file's `renderPostText` takes `lambdas: PostCardLambdas` and calls `lambdas.actions.onOpenProfile(post.pubkey)` when the author's name is tapped. Because it is only an alias, nothing behaves differently. It is just a second name that hides the real class and makes the `PostCallbacks` doc comment list it as yet another alias. I want to drop the alias rather than keep it deprecated, since it carries no behaviour of its own and a leftover name would only invite new uses.

That means every user moves over at the same time. In this file that is the import and the parameter type of `renderPostText`. Elsewhere it includes `PostLambdaAction`, `PostRow`, `ThreadView`, `ProfileFeed`, `SearchLazyColumn`, `PostCardRestart`, `renderPost`, `SearchScreen`, `PostCardList` and `PostCardFab`, and the `PostCallbacks` doc comment loses its mention of the alias. Parameter names such as `postCardLambdas` and `lambdas` can stay, because renaming them adds churn for no gain. The only real check is that the project still compiles with no reference to `PostCardLambdas` left. Runtime behaviour, such as the profile tap, is unchanged.